After paying for a lucky-buy entry, the event's page reloads, and the period panel (for example "一元购课第2期") then appears twice, stacked in the same page. Each period should show exactly one panel, however often the page reloads. Separately, a user who lost a period should still see the prompt to join the new one, with the join area visible and "新一期正在进行中" shown.

In LuckBuyBottomFragment, binding the lucky bean builds a period panel with the builder (event name, people count, paid count) and calls mContainer.addView with it. It then calls updateJoinTip on LuckyBuyActivity. Nothing clears mContainer first. A payment sends the order of event 1 through the join state, and the event page reloads. The same fragment then binds again and appends a second panel next to the first. I could guard the build with a "built once" flag, but then a reload would keep the stale paid count and requirement. Updating the existing view in place would mean reworking the builder. The simplest correct fix is to call removeAllViews on mContainer just before adding the freshly built panel. Every bind then replaces the panel, and updateJoinTip still runs afterwards as before.

The test opens the lucky-buy page and keeps the loaded bean. It then drives startLuckBuyJoinState for "LB104" and waits until the fragment holds a different bean object, which is a reliable signal that the reload happened. After idling the main looper, it counts views carrying "一元购课第2期" and expects exactly one. I also want to pin a neighbouring path that runs through the same pages. It goes from the live-user link to the history screen with "幸运星:13900000001", then from its bottom bar to a detail screen showing "很遗憾未中奖". That detail screen should keep lucky_buy_join_layout visible and show "新一期正在进行中", so losing a period does not hide the way into the next one.